The statistics chart gives wrong numbers and labels in several modes. Grouping by years does not produce per-year buckets, and its labels show the following year. Grouping by months labels bars by their position in the chart, not by their calendar month. Sunday is left out of the weekday view. In average mode, weekday and day-of-month averages come out about 49 and 900 times too small. Every average also counts one day too few, because the last day of the range is left out. The chart should show correct buckets, labels and per-occurrence averages so users can trust their smoking statistics.

The chart code builds a strftime key per bucket for the SQL grouping, then walks an index `i` and a `calendar` to build the expected key and label for each slot. It uses `addSeries` for a row that matches and adds a zero for a slot with no data. Several pieces are out of step. The format switch has cases for months (`%Y-%m`) and days of week (`%w`) but none for case 3, years. The year rows probably come back grouped by some other key, so they never match the `str` built from `calendar.get(Calendar.YEAR)`. The advance switch at the end of the loop also moves the calendar only for days and months, so a years walk would repeat the same year. I need to add `%Y` to the format switch and `calendar.add(Calendar.YEAR, 1)` to the advance switch. The year label adds 1 to the year, which is simply wrong. It should equal the key.

For months, the label reads `R.array.months[i]`. `i` starts at 1 and counts slots from the start of the range, so a range beginning in March gets labelled "Feb". The calendar is already being advanced month by month, so `calendar.get(Calendar.MONTH)` is the right index into the names array. Using it also removes the off-by-one from the 1-based `i`.

Weekdays come back from `%w` as 0 to 6, with 0 for Sunday, but only hours start `i` at 0. Weekdays start at 1, so the "0" key is never generated and Sunday's rows are dropped. I will treat `timeType == 4` like hours: start at 0 and decrement `length` so the bound stays at seven slots. I should probably check that the length set for weekdays earlier still gives seven slots after the decrement.

The averaging has two faults. First, `periodSteps = length`, where `length` is the millisecond difference divided by a day, so a range from a date to the same date gives 0. A one-week range gives 6 instead of 7. Since both ends are meant to be inclusive, the number of days is `length + 1`, and that also keeps the divisor from being zero. Second, a given weekday occurs about `periodSteps / 7` times in the range, so the per-occurrence average is `count * 7 / periodSteps`, not `count / periodSteps / 7`. The same holds for days of month with 30. I'll keep the multiply before the divide, because the arithmetic is integer and dividing first truncates small counts to 0. The comment above explains integer division and should say how often each bucket occurs.

Tests should use Robolectric, insert rows into the `statistic` table at days relative to today, and read the series from the chart. They should check: a years view with labels equal to the actual years and the counts in the right years; a months view whose labels match the calendar months of the range; a weekday view that includes Sunday's count; and averages for hours, weekdays and days of month that use the inclusive day count, for example an hour bucket over N+1 days.